When a card is played from the rack, the fly-in animation to the target slot starts and ends in the wrong places, and the moving card does not appear until something else repaints. Separately, after the hand and mode panels are laid out, the soft-key labels keep showing stale actions instead of reflecting the cell under the cursor. Both should look correct straight away.

In the play branch (case 13) the code detaches the card with GameScreen2.attach(null, card) and hides it. Only later, inside the target block, does it read the start position from player.tiles[index] using absoluteX and absoluteY. By then the card has left the rack row, so its absolute coordinates probably no longer match where it sat on screen. I need to capture that start pair before detaching, next to where the special flag is already read for the same reason. The end point comes from computeOffset(target.frame, target.speedY, true, screen). I believe the first two arguments are in the wrong order for what computeOffset expects, so the card lands in the wrong slot; I still need to confirm this against the method's parameters. After applyPosition and animateTo the target is never drawn, so I want an explicit GameScreen2.draw(target) to make the first frame visible at once.

Case 12 re-runs layoutHand and layoutModePanels but never calls updateLabels. The soft keys are meant to follow the cell under the cursor, so they go stale until some other path refreshes them. Adding the call there fixes it. A test should check three things: the animation's first position equals the card's rack position before it is played, its final position matches the target slot, and the soft-key labels change after a mode-12 layout.